The tab 4 fragments, including the outbound-enabled setting fragment, still use our old in-house base fragment and view-model lookup helpers, while the rest of the app now uses the shared base-view library and Koin. The outbound setting screen should move to that same stack. It must keep binding correctly and must keep sharing one activity-scoped Tab4ViewModel with its sibling tab fragments.

NumberOutboundFragment builds its Tab4ViewModel lazily through ViewModelResolver.getViewModel. It passes an OwnerHolder made from the activity's viewModelStore and requireActivity(), so the instance lives in the activity's store and is shared with the other tab fragments. It extends the old base.BaseBindingFragment and overrides onBind as an extension on Tab4FragmentBinding5. I want to drop those helpers. I'll resolve through Koin's getViewModel<Tab4ViewModel>, passing an owner built from the activity's store owner and the activity. That keeps the activity scope, so sharing with siblings still works, and it keeps LazyThreadSafetyMode.NONE.

The new base class's onBind takes the binding as a parameter instead of a receiver. I'll wrap the body in with(binding) under an onBind label, so `this` still means the binding and setFragment(this@NumberOutboundFragment) still resolves. I'll also make viewModel non-private, to match Tab4Fragment, where it is already public.

Tab4Fragment and TwilioFragment need the same migration so that all three resolve the same instance. A test should check that this fragment and its siblings get the identical Tab4ViewModel from the host activity, and that binding still sets the fragment on the layout.